The account screen's test builds its list entries by hand and pushes them into the client, so nothing checks that the list really comes from the accounts file in the game folder. A mistake in reading that file, such as a blank line turning into an empty account, would go unnoticed. The test should start from a game folder whose accounts file holds two names with a blank line between them. It should check that exactly those two accounts appear and that double-clicking one signs it in. A failing sign-in should still be covered, without losing the file's entries for later tests.

Today the test makes an Alice entry from a SessionAccount and a second entry whose login throws, named Bob. It adds both to client.entries and opens an AccountScreen. It checks the first four rows, double-clicks at y 50 to log Alice in, then double-clicks at y 86 to hit the failing entry. At the end it clears client.entries. So the list the screen draws is whatever the test injected, and the file the client reads at startup is never exercised. Clearing the list in the finally block also means it only works while the list starts empty.

The client probably reads its accounts file once, when it starts, so the file has to exist before that happens. Writing it from inside the test would come too late. I will have the game fixture write Client2.ACCOUNTS_FILE into the game folder next to the block store, with the lines Alice, a blank line and Bob. The write happens where bib.w and the launcher session are set up. An IOException there becomes an IllegalStateException, because the fixture's setup cannot throw it. The test then asserts client.entries has size 2, which pins down that the blank line is skipped. It takes Alice and Bob from indexes 0 and 1 instead of building them.

The expected rows now come from rows(86). Alice stays on top with the hidden no-status prefix, and I double-click at y 86 to log Bob in. The checks are that bib.session.username is "Bob", that the session type is bii$a.b and that client.player is Bob's account. Alice's row must keep the no-status prefix and her plain info line. Bob's name takes a_2.k, and his info line starts with his info and ends with SUCCESS. The failing entry is renamed Carol so it does not clash with the file's Bob. It is added only after Bob's login, which puts it third, and the double-click for it moves to y 122. The existing 300 ms sleep stays, so the two clicks are not read as one double click across rows.

After the failed sign-in, the session must still be Bob's. Carol's name must carry a_2.m, and broken.status must be EntryStatus.ERROR. Clean-up changes too. The file's entries are shared state for any later test, so I only remove the broken entry and set every remaining status back to EntryStatus.NONE, instead of clearing the list. The player and the saved session are restored as before.